In DialogThirdStyle, the field holding the dialog's own reference is named dialogIntegralExplain. That looks like a leftover from another dialog. It misleads anyone reading the class. The field should carry a name that matches this class, so the close handler reads clearly.

DialogThirdStyle keeps a private field, dialogIntegralExplain, of its own type. During setup it assigns this to that field after filling in the title and content views. The click listener on dialog_third_style_close then calls dismiss on the field. The behaviour is fine. The name, though, points to an "integral explain" dialog that this class has nothing to do with, which is confusing when reading the close logic.

I'll rename the field to dialogThirdStyle and update its assignment and the dismiss call to match. I could drop the field entirely and call DialogThirdStyle.this.dismiss() from the anonymous listener, but a pure rename keeps the change minimal and the behaviour identical. The field is private, so nothing outside the class can refer to it. No test is strictly needed. A quick check that tapping the close view still dismisses the dialog confirms the rename is complete.